Kotlin code cannot call `MicroContext.getApplication()` or `MicroContext.getServiceManager()`. Only the property forms, `application` and `serviceManager`, compile. Kotlin callers should be able to use either form, and Java callers should keep calling the static `getApplication()` and `getServiceManager()` exactly as they do today.

Right now `application` and `serviceManager` are `@JvmStatic` properties. Java sees the static methods `getApplication()` and `getServiceManager()`, but Kotlin only sees properties. Any Kotlin caller that writes `getApplication()` fails to compile. I can't just add `fun getApplication()` next to the property, because the property's getter already has that JVM name and the two signatures would clash. So I rename each property getter with `@JvmName("application")` and `@JvmName("serviceManager")`. Then I add `@JvmStatic fun getApplication()` and `getServiceManager()`, which hold the real lookups. Each property getter delegates to its function, so both forms return the same object. The same pattern of property plus explicit getter probably runs through the theme code, for example `b1` alongside `getB1()`.

`launcherApplicationAgent` stays as it is, since nothing needs its call form.

Java keeps its static `getApplication()` with the same name.

Already compiled Kotlin code elsewhere that reads the property links to the getter name `getApplication()`, which stays a static method with the same signature, so it need not be rebuilt.

A test should:
- compile Kotlin calls to both `MicroContext.application` and `MicroContext.getApplication()`, and the same for `serviceManager`;
- assert that both forms return the same instance;
- check that Java's static calls still resolve.